The expandable detail list's click handlers for child rows and group rows read the item position through an unclear method named `e()`. Nobody can tell what position it returns or how it relates to the adapter data. Clicks should use the view holder's layout position, so that expanding a group, toggling a group checkbox and clicking a child row target the right entries in `dataList`.

In the view holders, `notifyChildClick` and the group click switch get their position from `e()`. That position indexes `dataList`. It feeds `findParentPosition` and is passed to `animateExpand`, `onChildClicked` and `onGroupCheckClicked`. Nothing about `e()` says which position it is. Since the handlers treat it as the row's place in the displayed list, I'm replacing every call with `getLayoutPosition()`, which states that meaning directly. `getAdapterPosition()` is the other candidate, but the child handler maps the position to its parent through `findParentPosition` on the current list. Layout position matches what the user actually tapped.

One edge case: while an expand animation is running, layout position can differ from the adapter position, and it may also be -1. The child path's lookups are inside a try/catch that only prints, but `findParentPosition` runs before it, and the group path calls `dataList.get` directly with no guard. That still needs a look. Other holders may also use `e()`, so those need checking too. A test should pin that tapping a group body expands that same group, and that a child click reports both its own index and its parent's.